The Room DAO implementations bind query and statement parameters through methods with unclear names: `break__2` for a null slot, `for__2` for an integer value, and `interface__2` to run the delete. Nobody can read `loadById`, `deleteByIds` or the id-list lookup in WoodDiamDaoImpl and tell what happens to each placeholder or what is executed. The comments inherit the same names. The call sites should use the standard SupportSQLite binding and execution names, in line with the other DAOs, so the data-access layer can be read and checked against the SQLite API. Behaviour must not change.

Today WoodDiamDaoImpl builds an `IN (...)` query with one placeholder per list element. It then walks the list with a 1-based index. A null element goes to `break__2` and anything else goes to `for__2` with `num.intValue()`. `deleteByIds` does the same binding on a compiled `SupportSQLiteStatement`. It then calls `interface__2` between `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` runs in the finally block. `loadById` acquires a `RoomSQLiteQuery` with one argument and binds the id at index 1 through `for__2`. From how they are used, these three are plainly bindNull, bindLong and executeUpdateDelete. They are just spelled in a way nobody can recognise.

The fix is to call those methods by their real names everywhere: `bindNull`, `bindLong`, `executeUpdateDelete`. I could wrap the odd names in local helper methods, but that keeps the mystery one level down and gives each DAO its own vocabulary. The sibling DAOs (WoodCoefficientDao, WoodDocsRestrictionDaoImpl, MachineTypeDaoImpl, WoodWhipClassDaoImpl, DeleteOperationStoragesCallable) get the same rename. That keeps the whole layer consistent, and it probably reaches files beyond those too. The comments that name `break__2` and `interface__2` need updating as well, or they will describe calls that no longer exist.

Several edge cases have to keep working. A null id still takes its own slot, so for [4, null, 9] the values bind at 1, 2 and 3 and later ids keep their positions. Argument indexes stay 1-based. Binding still happens before the transaction opens. Only execution and `setTransactionSuccessful` sit inside the try. Passing `int` to `bindLong` widens the value without loss. The generated SQL and placeholder counts do not change.

A test should pin down behaviour, not names. `deleteByIds` with a list that mixes ids and a null should delete exactly the matching rows and leave the others. The id-list lookup should return rows ordered by `_valueDiam` and put no row where the null was. `loadById` should emit the row with that id. The project also has to compile against the real `SupportSQLiteStatement` and `RoomSQLiteQuery` signatures, which still needs checking for every call site.